Multi-line command replies, such as flight information, are unusable when the command comes from a TARDIM panel. Each line replaces the one before it on the overlay, so only the last survives. Panel output of this kind should land in chat so every line stays readable.

The base command class routes replies through sendResponse with a source, and sendChatResponse exists for chat. For a PANEL_BLOCK source, the overlay shows one message at a time. A reply built from a header plus several INFO lines therefore collapses to its last line. Commands like flight-info, and presumably scan, need all the lines visible. I don't want each command repeating the same source branching, so I'll put a static helper on the base class. It takes a header and an Iterable of lines. For PANEL_BLOCK it sends the header as COMPLETE and each line as INFO through sendChatResponse. Otherwise it uses sendResponse with the given source.

Single-line replies keep using sendResponse, since overwriting does no harm there. Scan's existing output still needs a look so it can move onto the shared helper. Tests should check panel-vs-other routing, header-then-lines order, and an empty lines list producing only the header.